Screen code compares and assigns the screen state with bare integers: 0, 1, 2 and 4. A reader has to work out from comments what each number means, and it is easy to pick the wrong one when editing a screen or writing a test. The states should have readable, shared names used the same way across all screens and tests.

SubmitScoreScreen sets mState = 2 on successful submit and on cancel, and starts the exit transition in both places. Its update() turns 2 into 1 once mRenderer.isTransitionRunning() is false, and on 1 it replaces itself with a CountdownScreen. RatingScreen, CountdownScreen and ResultsScreen use the same numbers, and CountdownScreen also uses 4 for the running countdown. Their comments spell out what each number means, which is how readers keep track today. ResultsScreen already defines a named STATE_FROZEN = 10, so naming states fits the existing code. I will put named constants on BaseScreen (STATE_IDLE, STATE_FINISHED, STATE_FINISHING, STATE_RUNNING) rather than per-screen copies, so every screen and GameRulesTest refers to one definition.

The constants must keep the same values: 0, 1, 2 and 4. mState is assigned directly from tests and compared in switch cases. Using them as case labels needs compile-time constants, so they must be static final ints. Behaviour should not change. In SubmitScoreScreen this means success and cancel still wait for the exit transition before the countdown opens. Comments that say "state 2" should be reworded too. The existing test asserting that onBackPressed returns false for STATE_FINISHING and STATE_FINISHED should still pass, now written with the names.